Voice lectures in the live room discussion list misbehave. Tapping play on one voice row and then another makes both play over each other, and the older player is never freed. Playback also freezes the UI while the remote audio loads. If the audio can't be opened, the app still tries to play it. Voice rows don't show their time. Question rows show "我要回答" but not the question text, and that answer control can wrongly stay on other rows when views are reused. Voices should play one at a time, without blocking the UI, and every row should show its content correctly.

Today the voice branches in the adapter's bind method (one keyed on contentType "Voice", the other on type "Voice") set an ivVoicePlay click listener. On each tap it creates a new MediaPlayer and assigns it to the single mediaPlayer field, overwriting the old one. The earlier player keeps playing, and its reference is gone. If setDataSource throws, the exception is only printed, and execution still goes on to prepare() and start(). prepare() is synchronous and fetches the remote URL on the UI thread. destoryPlayer makes it worse: it stops and releases only when isPlaying() is true. A finished or paused player is never released and stays referenced.

To fix it, each tap first calls destoryPlayer, so the previous player is stopped and released before a new one is made, and only one voice plays at a time. destoryPlayer then needs to release in every state: stop only if playing, but always release and null the field. Otherwise a player that has finished would leak at the next tap. On setDataSource failure I release the new player and return, so nothing is prepared or started. For loading, I set an OnPreparedListener that calls start on the prepared player, then call prepareAsync. This keeps the network off the UI thread. One possible alternative is a background thread around prepare(), but prepareAsync is the API MediaPlayer already provides for this.

One edge case is a tap on a second row while the first is still preparing. destoryPlayer then runs on a player that is not yet prepared. isPlaying() should be false, so it skips stop and releases, and the pending prepare is dropped. That deserves a quick check on a device. The click listener still reads the message at the captured position when tapped, and I leave that as it is.

The voice rows also never set tvDisscussTime, so a recycled view can show a stale time. I format getCreateTime with DateUtil.longtamp2string and FORMAT_LONG_NOT_SECOND, which is probably how the text rows already do it. For the "Ask" type, the branch only shows tvAnswerControls. It should also fill in the head image, nickname, time and trimmed content. It should show tvDiscussContent and hide the image RecyclerView and rlVoicePlay. Because views are recycled, tvAnswerControls must be set to GONE at the start of every bind, so only question rows show it. The existing toast and log in the Ask branch stay unchanged.

Elsewhere, the fragment's onDestroy already calls destoryPlayer. With the new release logic, that now frees a finished player too. The same pass on the fragment adds giftDialog.cancelTiming there, and resets the start button label after the course stops. Those belong to the gift and course work, not to this adapter.

A test should check several things with Robolectric's ShadowMediaPlayer. After a click, the player reaches playing state only asynchronously, so the test waits rather than asserting right away. The data source equals IMAGE_URL_HEADER plus the content. Clicking a second voice row stops and releases the first player. A voice whose data source fails never plays. Voice rows show their own formatted time. The existing lecture test that asserts isPlaying directly after performClick will need to wait for it instead.